When a coupon is claimed from a push notification, the coupon-claim phone dialog in HomeUtils.getCouponTakeAll can be handed the application context rather than a page. A dialog cannot be shown on an application context, so the claim flow breaks. The dialog should always appear over whatever page is on screen, even when a push notification triggers it.

Right now getCouponTakeAll builds an IosHomePhoneDialog directly from the Context it receives. That is fine when a page calls it, because the context is an Activity. The push-notification path passes the application context instead, and a dialog needs an activity window. So the dialog probably fails to show or throws when it is attached. The simplest fix is local to this call. If the context is an Activity, I keep it. Otherwise I fall back to ActivityUtils.getTopActivity() from utilcode, which the project already depends on through SPUtils and StringUtils. I prefer this to changing every push caller, because any non-Activity caller gets the same protection.

One edge case is that getTopActivity can return null, or an activity that is finishing, when the app has no visible page. I still need to check how IosHomePhoneDialog copes with that. A test should pin down two things. An Activity context is passed through unchanged. An application context leads to the dialog being built on the top activity.